Analytics calls across the app go through a mix of differently named helpers: logAppEvent taking a context, trackEventWithValue, trackAction, logEvent, logAnalyticsEvent and trackEvent, all doing much the same job. It is hard to know which one to use, call sites differ for no reason, and some of them pass a Context only to log a name. We want one consistent event-tracking call on FenrozaApp, used everywhere, with the same event names and values still reported. Small helper names like the text formatter's link checks should also read more clearly.

In TabScreenActivity, events are reported in several different ways. The session-2 "fb_mobile_activate_app" event, the "Feed Tab", "Discover Tab", "Notification Tab" and "Friends Tab" events, and "Create Post Plus Icon" go through FenrozaApp.logAppEvent with getApplicationContext(). Footer tab taps use trackEventWithValue("FOOTER_TABS", ...), with the tab label upper-cased or "CREATE_POST". Elsewhere, FeedPostCardView uses trackAction, logEvent and logAnalyticsEvent, and PostDetailActivity already calls a two-argument trackEvent next to logAppEvent. So the same idea has at least five spellings.

The cause is simple accumulation, not a real difference in purpose. My plan is to make trackEvent the single entry point, with overloads for a bare name, a category plus value, and a name plus a map of extras. Every call site then moves to it. I prefer this over keeping the old names as thin wrappers. Wrappers would leave the confusion in place, and the call sites are mechanical to update.

The one call I do not fold in is logContextEvent in FeedPostCardView. It still takes a context, so I rename it to trackUserAction rather than force it into trackEvent. Dropping the Context argument from the name-only calls means FenrozaApp has to obtain what it needs on its own, probably from the application instance. I still need to check that path before relying on it.

The main risk is silently changing what the analytics backends receive. The name-only trackEvent must route to the same sink that logAppEvent used. Otherwise events like "Saved" or "Open PD" would quietly move or vanish from dashboards. The same applies to trackEventWithValue versus the two-argument trackEvent. The event strings themselves stay exactly as they are, including the space-separated ones. The activate-app event must still fire only when sessionCount == 2.

While touching these files I also take the smaller renames that go with the same cleanup. In TabScreenActivity that means TextFormatter.containsLink and extractLink become containsUrl and extractUrl. The clipboard card logic around them, comparing against KEY_LAST_POST_FROM_LINK, must behave the same. Related renames elsewhere include toSpanned to fromHtml, bounce to pulseView, and getUserPreferences to getSharedPreferences. Every caller of the old names across the project has to be updated, so I will search for any remaining references before removing them.

A test should pin down three things:
- Each tab selection emits its named event once, and the footer category/value pair still carries the upper-cased label.
- "fb_mobile_activate_app" is emitted only in session 2.
- Extracting a URL from clipboard text yields the same result as before, and an empty string when there is no link.